A sync subscriber that unsubscribes (or subscribes) from inside its own handler hangs the thread that posted the event, because dispatch never returns. Handlers should be able to change their own registration while handling an event, for example to act only once.

Right now `SlyBridge.dispatch` takes the read lock, looks up `handlersByEventType` for the event class and calls or queues every handler while still holding it. Sync handlers run right there on the posting thread. `unregister` probably takes the write lock, and a read lock cannot be upgraded to a write lock. So a sync handler that calls `SlyBridge.unregister(this)` waits on itself forever. I could special-case sync handlers or swap in a concurrent map. Simpler: copy the handler map into a `HashMap` under the read lock, release the lock, then iterate the copy. That also keeps iteration from clashing with changes to the live map.

One side effect I accept: a handler removed partway through a dispatch still gets that one event, because the snapshot already holds it. The test should post the same event twice from a daemon thread. It should check that the thread finishes within the join timeout, which means no deadlock. It should also check that the handler ran exactly once, so the second post sees the unregistered state.